The feed repository that loads posts by the user's location no longer fits the shared feed code. The common parent class for post-feed repositories is being renamed. Its item-mapping helper and the HTTP response type are also changing shape. This repository needs to build against all of that and keep working. Paging, caching and error results must stay exactly as they are, so the location feed behaves the same.

Today PostFeedWithLocationRepositoryImpl extends the abstract PostFeedRepository, passing it the like, delete, user-likes APIs and TimeSinceUtil. That parent's name reads like an interface, alongside names such as PostFeedWithLocationRepository and PostFeedRepository2, so it becomes BasePostFeedRepository. The body of fetchPostFeed reads response.body and response.code as properties and maps items with toPostItems(feed, currentUser.id). The response type now exposes body() and code() as functions, and the mapping helper is now called as an extension on the list. So I switch the superclass, call body() and code(), and use feed.toPostItems(currentUser.id). I keep the same flow rather than restructuring it, because only the API surface moved.

The edge cases must keep their current results. A successful response whose items list is null adds nothing but still returns Success, with isLastPage taken from the body. A failed response, or a successful one with no body, returns NetworkError with the HTTP code. Success returns getCachedFeedItems() rather than only the current page. The same switch is needed in PostFeedRepositoryImpl and the group feed repositories. The group feed repositories use accessors named a(), e() and b(), which are unclear, and they become body(), isSuccessful and code(). Tests should pin down each of these branches: the HTTP code passed through, pages building up across calls, and the ClientError path when the user or location lookup fails.